The record date comparator calls an unclearly named helper, n1.b5.a, for its null-aware date comparisons. Readers can't tell what it does or whether it handles nulls. It should use a clearly named, standard comparison with the same ordering, so the sorting code is readable and maintainable.

RecordDateComparator switches on a mode. In one branch it casts both arguments to WeightRecord and compares getDate() in argument order, so the sort is ascending. In the default branch it casts them to MealRecord and compares getCreatedAt() with the arguments swapped, so the newest meals come first. Both branches hand off to n1.b5.a, and that name says nothing about its contract. It probably behaves like a null-safe compareValues, where null sorts before any value, but I want to check its body before I replace it.

Kotlin's ComparisonsKt.compareValues already expresses that contract and is part of the standard library the project uses, so I'll call it directly. I won't write a local helper or an inline compareTo, because a hand-written version could throw on null dates. The argument order in each branch stays as it is, so the direction of each sort is unchanged. Other call sites of n1.b5.a probably need the same replacement, and the helper can go once nothing uses it. A test should pin down ascending weight dates, descending meal timestamps, and where records with null dates end up.